Several calendar and file-picking screens start child activities with bare numeric request codes (400, 10001, 122). Each number is typed separately at the launch site and again in onActivityResult, and comments warn that the two must match. One shared named definition of these codes is wanted, so that a mismatch or a collision cannot slip in unnoticed.

In CalEventListActivity, opening the event-creation screen calls startActivityForResult with the literal 400. onActivityResult then checks requestCode == 400 before it reads "calEvent" from the result. A comment exists only to remind the reader that the two literals must agree. CalPreviewActivity copies the same 400 pattern. CreateCalEventActivity uses 10001 for the image detail screen, and SelectRoomFileToSendActivity uses 122 to recurse into subfolders. Nothing links these numbers together, so a typo or a reused value would quietly stop the result from being handled.

I'll add a RequestId holder in the model package with REQUEST_CREATE_CAL_EVENT, REQUEST_IMG_DETAIL and REQUEST_OPEN_ROOM_FILE. Both the launch and the check in each of the four activities will refer to it. I prefer one shared class over private constants in each activity because CalEventListActivity and CalPreviewActivity both use the create-event code, and keeping every code in one place makes duplicates easy to spot. I'll keep the current numeric values so nothing changes at runtime. The "400 must match" comments probably need rewording afterwards. A test should confirm that creating an event from the list screen still appends the returned event.